The country picker V2 interactor, along with the other country-picker, phone-number and button-group code that uses it, refers to Guava's immutable set through an unclear type name, `n_2`, and its factory methods `f` and `g`. Readers cannot tell that these values are immutable sets. We want every usage to refer to Guava's public `ImmutableSet` and its `copyOf` factory, so the code reads plainly and builds against the standard Guava API. Behaviour must not change.

At present `filterCountries` walks the given countries and collects the matching ones into an `ArrayList`. It then returns `n_2.f(destination)`, typed as `com.google.common.collect.n_2<Country>`. The search observable in the interactor stores the result in locals of that same type, once for the dialing-code branch and once for the name branch, and hands it to `searcher.sortCountries`. The name `n_2` is unclear. Judging by its package, its generic use as a set of countries and the `copyOf`-style calls, it is Guava's `ImmutableSet`. So I'll refer to `ImmutableSet` directly and use `ImmutableSet.copyOf(destination)` in place of `f`. I won't add a local alias or wrapper; that would only keep the unclear name alive. `copyOf` on a list keeps first-seen order and drops duplicates, which is what I expect the old factory did. The order matters little here anyway, because the candidates are sorted afterwards.

The type runs through a shared contract, so this can't be done in one file alone. `CountryPickerContract.getCandidateCountrySet`, `CountryPickerScopeImpl`, `CountryPickerInteractor` and `PhoneNumberRouter` all need the same type so the signatures still match. The `n_2.g` calls in `GenericMessageMapper`, `ButtonGroupView` and `ButtonGroupSelectionUpdater` become `ImmutableSet.copyOf`. Other callers still need a search for leftover references. A test should check that `filterCountries` keeps only the allowed codes, matches them case-insensitively through the upper-casing, and returns an `ImmutableSet`.